Picture thumbnails never show up in file lists. When a cached picture thumbnail is found for a row, the icon is left as it was, unlike video thumbnails. Separately, the thumbnail cache is read on the UI thread and written from background loader threads with no coordination, which can crash or corrupt the cache. Cached picture thumbnails should display, and cache access should be consistent.

The cache lookup first calls containsKey on softCache, then calls get and dereferences the SoftReference. Meanwhile the background Runnable puts fetched results into the same map from worker threads. With an unsynchronized map, a put during a read can leave the map inconsistent. The two-step lookup also assumes the entry is still there between the two calls. I'll do a single get inside a synchronized block on softCache and null-check the reference. I'll guard the put in the Runnable the same way. That beats swapping in a concurrent map, because I'd still need to confirm how softCache is declared and used elsewhere in the class. Locking on the map itself keeps the change local.

In the Bitmap switch, Video sets the bitmap and hides the label, but Picture hits default and does nothing. I'll add a Picture case that sets the bitmap and leaves the label alone. The switch cases should also be checked for fall-through. A test should cover two things: a cached Picture entry ends up on the icon, and a cleared reference still triggers a fresh background load.